The composer wrapper that our Compose helpers take is called `l11`, a name that says nothing. Helpers like `Effects.launch` and `launchedEffect` are hard to read and hard to call correctly. The type should have a descriptive name that is used the same way in every helper.

Today `Effects.launch` takes a task, an `l11` composer and a key, and hands the composer to `emit`. Inside `emit` it runs `LaunchedEffect(key)`. `launchedEffect` just forwards to `launch`. Elsewhere the code reads `composer.real`, so `l11` probably wraps the real Compose `Composer` and forwards to it. The name hides that. I'll rename the class itself to `ForwardingComposer` rather than add a Kotlin typealias. Java callers such as `vs`, `NodeSetup` and `Outlines` can't see typealiases, and an alias would leave two names for one thing.

The rename has to reach every signature that mentions the type: Spacers, ScrollModifiers, FlowState, ScopeUtils, fw2, the casts in `ConfirmButton` and `y50`, and doc comments like the one in `an0`. `rememberScope` already takes a plain `Composer`, and I leave it as it is, though it deserves a look. A test should confirm that `launch` still runs the task keyed on `key` and that the Java helpers still compile against the renamed type.